The shared test base has no way to catch races where a background search finishes after a newer one or after the list has already been tapped. Tests need to hold a lock, confirm that the worker thread is stuck behind it, and then act in that window. Separately, a casting call posted in one test leaves the app marked as located, and that state carries into the next test's job list. Each test should start clean.

Today the base class's stopServer clears WXCApplication.currentUser and stops the server, but it leaves WXCApplication.hasLocated alone. A test that posts a casting call sets that flag, so the next test's job list probably runs as if location were already known. Resetting it to false in the same @After keeps tests independent. Subclasses are starting to write race tests, such as a contact search whose older query sorts more slowly and a fans search that has its result but cannot post it yet. Those tests synchronize on something the worker needs, like EMChatManager's instance or the main looper's queue, and then need to know the worker has actually reached that monitor. Sleeping a fixed time would be flaky, and running the main looper would let the result through.

So I'm adding a helper that polls Thread.getAllStackTraces without touching the looper. It returns the first thread in the BLOCKED state that has a frame from the named class, for example unnamed.SearchRunnable or unnamed.FansSearchFilter. It sleeps briefly between polls and fails with an AssertionError after a 30-second deadline. Matching on the class name rather than the thread name avoids depending on how executors name their threads. It also returns the thread itself, so a caller can join it afterwards.